The class that reads and writes individual sessions is named as though it handled groups of sessions, and its methods are named the same way. That misleads anyone reading the reminder receiver and other callers. The naming should describe single sessions, with behaviour left exactly as it is.

In showNotification, RemindersReceiver builds a SessionsGroupDao and calls getSessionsGroup(remindedSessionId) to get a Session. That DAO works against HerculeContract.SessionsContract.uri and returns Session objects, so it deals with one session per row. Its "group" naming is wrong, and it is easy to confuse with RoutineDao, which is what actually handles groupings. I'm renaming the class to SessionDao, getSessionsGroup to getSession, and copyGroup to copySession, and fixing the javadoc. I'm not adding a wrapper or deprecated alias, because it's only used inside the app.

Every caller has to change together or the build breaks. That covers this receiver, RemindersManager, SessionExerciseDao, RoutineDao (where I'll also fix the sessiodId typo) and SessionListFragment. The fragment's local variables named sessionsGroupDao can stay. Behaviour must not change: getSession still returns null for a missing row, so callers that throw on null still do. The only thing to verify is that the project compiles, since there's no logic to test. Other files probably reference the old name too and need a look.